Several FilteredList components can share one FilteredListModelData, but the value picked in one of them is not kept on the model. The other lists do not show it, and a list given a new model starts empty. A selection should be held by the model so every list on it shows the same value.

Today FilteredListModelData keeps the filter type, the filter text and selectOnlyListedElements. setFilterText stores the text (null becomes "") and fires a change. The chosen value lives only in each FilteredList's own field. So two lists that share a model agree on the filter text but not on the value, and setModel simply calls setValue(null). I want the model to own the selection: a selectedValue field with a getter, and a setter that also sets filterText to getText(value), or "" for null, then fires the change. I am not giving each list a way to notify the others, because the model already has change listeners and those are the natural place to broadcast.

FilteredList then has to listen to the model and call setValue when the model's value differs from its own. It has to guard with its updating flag, because typed and setValue now write back to the model. In typed, setSelectedValue overwrites the filter text with the found value's text. After that, setFilterText must restore exactly what was typed, or a partial match would change the filter. setModel must move the listener from the old model to the new one and show the new model's selected value. A test should check that setting a value on one list updates a second list on the same model, and that null clears both the value and the filter text.